The high-res asset pack code still relies on local wrapper types: a custom pack-state listener interface and a task wrapper whose result has to be cast to AssetPackStates every time it is read. This duplicates what the Play Core asset pack library already provides. It adds casts that are easy to get wrong and makes callers such as the store manager and its tests depend on a project-specific listener. The pack manager, the store manager and the store tests should work directly with the library's own listener and task types. Behaviour should stay exactly the same.

HighResPackManager keeps a set of listeners typed as our own PackStateListener. When a state comes in, onPackStateChanged passes it to every listener before it changes any settings. The pack-state helpers notifyPackState and showDownloadPrompt take an AssetPackTask. They call getResult() and cast the untyped result to AssetPackStates, then look up the "highres" entry. That cast is the clearest smell. The wrapper tells the compiler nothing about what the task yields, so every caller has to assert it.

Play Core already supplies AssetPackStateUpdateListener, which has the same onStateUpdate(AssetPackState) shape our interface copies. It also has a generic Task<AssetPackStates>. If I change the listener set, addListener, removeListener and the loop in onPackStateChanged to use AssetPackStateUpdateListener, and type both helpers with Task<AssetPackStates>, getResult() comes back correctly typed and both casts go away. I prefer this to adding generics to AssetPackTask. That would keep a parallel abstraction alive for no gain, and callers would still be tied to our packs package. The imports for PackStateListener and AssetPackTask go, and the library listener and Task come in.

Behaviour should stay as it is, and I want to keep the edge cases intact. A missing "highres" entry still fails Objects.requireNonNull. In notifyPackState that failure is caught and logged, and the listener gets no update. In showDownloadPrompt it still lands in the existing snackbar path. The listener set still holds each listener once, yet addListener still asks for a fresh state on every call. Removing a listener still does not cancel a request already started in addListener. That callback holds the listener directly, so it may still fire once. I am not trying to change any of that here. I still need to check that whatever PackManager returns from its state query is really a Task<AssetPackStates>, or is adapted to one. Otherwise the new helper signatures won't accept it. That probably means PackManager changes along with this, and I should look for any other users of AssetPackTask before deleting it.

Every other user of the old listener type has to move too. StoreManager's stateListener field is a method reference to onPackStateChanged. It just becomes an AssetPackStateUpdateListener, and its registration with HighResPackManager should keep compiling unchanged. StoreTest reads that private field by reflection and casts it to PackStateListener to push a fake state in. That cast has to become AssetPackStateUpdateListener, or the test fails at runtime with a ClassCastException. Once nothing else references PackStateListener, it can probably be deleted, but I'll search the project first.

For tests, the existing StoreTest flow already covers the important path. It injects an AssetPackState("highres", 1, 0, 0) through the reflected listener, then checks that the download percent reads 0 before the purchase and settings steps. That still proves StoreManager reacts to a library-typed listener. It would also be worth covering notifyPackState when the results lack a "highres" entry: the listener must not be called and nothing should throw out of the method. A similar check should confirm that showDownloadPrompt reaches the snackbar in that case.